Two bugs in the map overlay. Automatically popping up the first marker does not record that marker as the last one tapped, so later actions can point at a stale item. And the Baidu Maps navigation link breaks when the marker title has spaces, Chinese text or symbols like &.

popFirstOverlay calls popupByIndex(0) when overlays is non-empty and hasPopup is set, but it never touches lastTapIndex. I expect code elsewhere, probably the popup's navigation handler, reads lastTapIndex to find the current item, so after an automatic popup it may hold an old value. I want to set lastTapIndex to 0 just before the popup. Checking popupByIndex to see whether it should set the index itself is worth doing, but I'll keep the fix inside popFirstOverlay so any other path into popupByIndex keeps working as it does now.

For the Baidu intent URL, the title is joined in raw after "&title=", so characters like & or # corrupt the query or intent fragment. I'll encode it with Uri.encode. The referer app name stays unencoded; that may be worth a later look. A test should cover a title containing &, # and Chinese characters and check the built URL. A second test should check that lastTapIndex is 0 after popFirstOverlay.